In the installer service screen, list rows sometimes show leftovers from other entries after scrolling. A service row that had its padding removed as the last item can keep that flat look when it comes back further up the list. A log entry without a remark or rating can still show the remark text or stars of an earlier entry. Each row should show only its own data and the spacing that matches its position.

The adapters here bind rows as recycled views. In the service list, the last item (position equal to itemList.length()-1) gets its itemContainer padding set to zero. No other branch sets padding back. The log list does the same with viewGroup, using logList.length() - 1. The remark and rating views are made VISIBLE when the JSON carries non-null values, but nothing hides them when data.isNull is true. So any state a row gets for one position stays with it when it is reused for another.

The fix is to make each bind set both states. I add else branches. The remark and rating views are set to GONE when the value is null. Rows that are not last get their padding back. For the value I use a list_row_padding dimension resource rather than a hard-coded pixel count, read through mContext.getResources().getDimensionPixelSize. The service container's restored padding is left, right and bottom with zero top, and the log row gets padding on all four sides. These should match what the layouts give by default, which I still need to check against the XML. I considered clearing state in onViewRecycled, but setting every state in the bind keeps it in one place and matches the existing if-blocks. The same pattern appears in the profile installation fragment, order detail and order list, so those get the same treatment.

A test should bind a log row with a remark and then rebind that view to an entry whose remark is null, and check that the remark view is GONE. It should do the same for the rating. It should also rebind a last-position row to an earlier position and check that the padding is non-zero.